The model classes' property names have been shortened, for example `codeExpiresAt` becoming `expiresAt` and `notificationId` becoming `id`. The onboarding client still constructs its models with the old named arguments, so it no longer compiles. Its mapping needs to follow the current names, and the JSON keys read must stay the same.

The onboarding client builds its models from JSON using named arguments. It still passes `codeExpiresAt` for the code's expiry, and `notificationId` and `routineState` for each `Notice`. Those parameters were renamed to `expiresAt`, `id` and `state`. The timetable, ride, calls and uni-groups clients are being brought into line with the same kind of renames. Until this file catches up, the module won't build.

The fix is only the names on the constructor side. The JSON keys "codeExpiresAt", "id" and "state" stay as they are, because they describe the wire format and not our models. I considered adding aliases to the models to keep the old names working, but that would leave two names for the same field. It is simpler to update the call sites.

I should search the UI layer for readers of `notificationId`, `routineState` and `codeExpiresAt`; they probably need the same update. A parsing test should check that a notice's "id" and "state", and the code's "codeExpiresAt", end up in the renamed properties with the same values as before.